The Chinese home screen has an entry tile for parent–child reading (亲子阅读), but tapping it does nothing. The neighbouring tiles for writing material, model essays, writing tips and essay submission all open their screens. The parent-read tile should open the parent reading screen the same way, so parents can reach that feature from the Chinese tab. Right now the feature is there but cannot be reached from the tile users actually see.

In HomeChineseFragment, onViewClicked is bound with ButterKnife's @OnClick to a fixed list of view ids. These include layout_sucai, layout_fanwen, layout_jiqiao and layout_tougao. The method switches on view.getId() to build an Intent for the matching screen. For example, layout_tougao opens CompositionSubmitActivity. layout_qinzi is not in the annotation's id list and has no case in the switch. So the tile gets no click listener, and a tap on it is silently ignored.

The fix follows the pattern the fragment already uses. I add R.id.layout_qinzi to the @OnClick id array. I add a case that builds an Intent to ParentReadActivity from the parentread package, and I import that class. I could wire a separate listener in onCreateView, but that would split the click handling across two places when every other tile goes through one switch. The new case must end with its own break so it does not fall through into ll_class. The generated HomeChineseFragment_ViewBinding also has to pick up the new id. It needs a field for the view, a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind. That happens when the binding is regenerated. Because findRequiredView is used, every layout this fragment inflates must actually contain layout_qinzi, or binding will throw. That needs a check.

A test should tap the parent-read tile and assert that the started intent targets ParentReadActivity. It should also confirm that the essay-submission and class tiles still open their own screens, which would catch a missing break.